When the phone pauses the MIDlet, the boss round keeps running: attacks land and damage changes while the player cannot act. Pausing should freeze the round and resuming should continue it. On resume, the canvas should not be forced back over whatever screen was current.

Today pauseApp in the MIDlet is empty. startApp creates the canvas and its thread once, then calls setCurrent(canvas) on every call, including a resume. The loops only pause through the canvas's hideNotify and showNotify. The phone can pause the MIDlet without hiding the canvas, so the loops probably never get hideNotify and keep ticking. The existing test calls hideNotify and showNotify directly, so it passes without ever exercising a real pause. I will have pauseApp call canvas.hideNotify(). In startApp, setCurrent moves into the first-run branch. On later calls, startApp calls showNotify only if canvas.isShown(). That way a resume neither pulls the canvas forward over another screen nor restarts loops that are still hidden.

The test should drive the pause and resume through MIDletBridge.getMIDletAccess(midlet). It should check that attackThread.paused is set, that the state stays STATE_GAME and the damage does not change over a wait even with energy set to 0, and that after startApp the round reaches STATE_RESULT.